Once someone types into the overlay's input and presses done, the overlay never dismisses itself, even when the entry is refused. A refused entry should not keep the overlay on screen: its timeout should still end it, so the app underneath is not blocked indefinitely.

In `PrivacyView`, the input's editor-action listener sets `persistent = true` before calling `notifyAction(false)`. The class comment says the same: once the user types, the view stops leaving on its own. That ties persistence to any submission. The overlay only checks the value afterwards and answers with `setResult`, so a wrong or unverifiable entry still pins the view. With no validator, nothing can accept the entry, and the overlay stays up forever.

I could reset the flag when `setResult` reports a refusal, but that keeps two places racing over one flag. It is cleaner to stop the done key from deciding persistence at all. Whether the overlay still marks the view persistent after an accepted result needs a check elsewhere. The class comment also needs rewording so it no longer claims that typing makes the view persistent. The test should type a value, fire `IME_ACTION_DONE`, expect the field to be cleared, then advance the looper past the timeout and expect only the `WindowLayout` to remain.